In goods search, editing the search box without searching again still changes what sorting and "load more" fetch. The next page can suddenly belong to the half-typed text instead of the goods on screen. Paging and sorting should follow the last search performed. Also, when the request near the history card fails, the user gets no message and the history disappears.

Right now onTextChanged copies the box into keyword on every edit. loadMore passes keyword to TaskGetGoodsList, and the sorting probably does the same. So if I search "用于", then type "感冒" and scroll, the second page is for "感冒" and gets appended under the "用于" results. The fix is to stop writing keyword in the text watcher, so only a search sets it. I'd rather do that than re-read the EditText in loadMore, because reading the field is exactly what causes the mix. The cancel-icon visibility logic stays in the watcher. I still need to check that every search path sets keyword before it runs the query. I'll also rewrite the loadMore comment to match.

Separately, the onFail of the request around line 271 is empty. The history card is probably only added on success, so a failure leaves no feedback and no history. I'll show errorMsg with ToastUtil and add searchGoodsHistoryCard when historyList is not empty.

The test should search "用于" and wait for 10 rows. Then it sets the field to "感冒" (which has 5 goods) without searching and scrolls. It should reach 20 rows, and the saved history should still be "用于".